The nutrition check listeners and adapters reach into listChilds and similar fields through stacked raw HashMap and List casts. That makes every line hard to read and gives no compile-time checking. Access to these nested collections should read naturally and be type-checked, with behaviour left exactly as it is.

Today NutritionCheckListener.onClick reads listChilds.get(groupPosition), casts it to List, takes childPosition, casts that to HashMap, and then reads or writes "check". The same pattern repeats in the adapters and the other listeners. The casts are only needed because the collections are raw, so the compiler cannot check keys or values. I want to declare listChilds, listChildsOther, listChildsStatus and listGroups with generic types, probably a list of lists of String-to-String maps and a list of Strings, and then drop the casts and the unused java.util.HashMap and java.util.List imports.

The declarations live in the activity and fragment classes, so those need a look and a change too. Wherever the lists are filled, the maps must really hold Strings, or the new types will not compile. Behaviour must not change: "0" still means unchecked and any other value flips to "0". A test should toggle a child twice and check that "check" goes from "0" to "1" and back to "0". It should also check that a rebound row still mirrors the stored value.